The static helper that fills HomePresenter's fields is called RxDependencyInjector. The name says nothing about which class it serves. In the large component class, where many presenters have their own injectors, a reader of the HomePresenter injection method cannot tell from the class name what those calls target. The helper should be named after the presenter it injects, matching the other presenter-specific injectors, and every caller should use the new name. Which value goes into which field must stay exactly as it is now. This is a naming change only.

Right now the component's injectRxSettings method takes a HomePresenter instance and passes it through a long run of static calls on RxDependencyInjector. There is one call per field: auth repository, resource provider, disposables, payment gateway, and on down to the settings repository. Some arguments are provider lookups on appComponent, some come from local provide methods, and some are mappers built with new, such as VersionMapper, ProfileConverter, ReferralItemMapper, UnreadCountConverter and PortfolioConverter. The helper class declares one public static method per field. Each method assigns straight onto the presenter, for example injectNotificationRepository writing instance.localUserRepo.

The problem is the name. Nothing in "RxDependencyInjector" ties it to HomePresenter, yet every method in it takes a HomePresenter as its first parameter. Nearby code names its helpers after the class they serve; TagListPresenterMembersInjector sits a few lines above it in the imports. A reader scanning the component has to open the helper to learn what it targets. The helper's own class comment already warns that method names don't match the fields they fill, so a clear class name helps even more here.

I'll rename the class to HomePresenterInjector and move its file to match. I considered two other options. One is a thin RxDependencyInjector that forwards to the new class, so old callers keep compiling. The other is to inline the assignments into the component and drop the helper entirely. A forwarding class would leave two names for the same thing and keep the confusion alive. Inlining would be a larger change, since the fields would need to be reachable from the component, and it would mix a rename with a structural change. A clean rename with all callers updated is the smallest change that fixes the readability problem.

In this file, that means changing the import from app.presenter.RxDependencyInjector to app.presenter.HomePresenterInjector. It also means updating every call inside injectRxSettings to the new class, with the same method names and the same arguments in the same order. The comments in that method describe what each slot receives: disposables getting the data provider value, the config store coming from the cookie store accessor, the settings repository taking the session value, and so on. Those stay as they are, because no argument changes. I'm keeping the method name injectRxSettings itself as it is. Renaming it would touch its callers and isn't needed for this change.

The main risk is references to RxDependencyInjector elsewhere in the project. Other components, tests, or reflection-based lookups by class name would break, and those still need a search before I'm done. The package stays app.presenter, so visibility of the fields the helper writes to shouldn't change. Any question about whether each slot receives the right value is separate from this rename. This change keeps every argument exactly as it is.

For verification, the project has to compile with no remaining references to the old class name. A test should build the component, obtain a HomePresenter through it, and check that the fields are populated exactly as before. That includes the freshly constructed mappers, such as localUserRepo being a VersionMapper, and the provider-supplied values. This would confirm the rename changed no injected value.